The live course screens build a playback study record by calling Java-style setters on StudyItemBean, such as setContentType and setVideoID. These calls no longer fit how the bean is used from Kotlin. Opening a replay from the statistics screen should keep working with idiomatic property access.

When a replay is tapped, LiveCourseStatisticsActivity creates a StudyItemBean. It sets content type "6", the prod content ID from playBackBean.videoID, the video ID from videotargetID, and the content name from videoName. It stores the bean as studyBean.lastStudyRecord and calls AppUtil.gotoStudy. The setters are written as explicit Java-style method calls. The same pattern shows up in LiveCourseSearchActivity and LiveCourseListActivity, and StudyCatalogActivity uses getContent/setContent on the catalog fragment. This is probably part of a wider move of these beans to Kotlin properties, which would make the explicit setter calls awkward or break the build.

I'll switch to property assignment: contentType, prodContentID, videoID, prodContentName. The values stay exactly the same and so does the handoff to gotoStudy. The search and list activities need the same edit. A test should confirm that tapping a replay still passes a record with contentType "6" and the mapped IDs and name.